RandomQuestionTask is hard to read. The constructor parameters have long, awkward names. onPostExecute also creates local copies of `context` and `activity` that either go unused or only pass a field along under another name. I want this cleaned up so the class reads plainly and is easier to maintain. Behaviour must not change: the same toasts appear, the dialog is dismissed the same way, and the question is shown as before.

Right now both constructors take a `ResetPasswordActivity` named `resetpasswordactivity`. The private one stores it in both `activity` and `context`, and the package-private one with the unclear `byte ignored` argument just delegates to it. In onPostExecute, `localContext` is assigned from `context` and then never read; the method uses `context` directly for every toast. Inside the success branch, `resetpasswordactivity` is only a copy of the `activity` field, made just to pass to `ResetPasswordActivity.showQuestion`. None of this changes behaviour. It just adds noise.

I'll rename the constructor parameter to `owner` in both constructors, drop the dead `localContext`, and pass `activity` straight to `showQuestion`. I'm leaving the `byte ignored` constructor signature alone, because callers elsewhere probably use it and changing it would reach outside this file. The unused `message` local stays too, since this is a rename-and-tidy pass only. There's no new behaviour to test. A check should confirm that a null result still shows the response-error toast, a false status shows `msg`, and a true status calls `showQuestion` with the activity and the `randomQuestion` object.